When a time range starts or ends at midnight, formatFromToTime shows the hour as "0", so "00:15" comes out like "0:15am". In 12-hour format midnight should read as 12 ("12:15am"). Fix the hour display for midnight on both the start and end times.

formatFromToTime parses the first two characters of each input as the hour. It subtracts 12 when the hour is above 12 and otherwise keeps the hour as it is. Noon (12) therefore stays 12, which is correct. Hour 0 passes through unchanged, though, so midnight prints as "0". That is not a valid 12-hour clock value. The fix is to map hour 0 to 12 in the same conditional, for both hourFrom and hourTo. The am/pm choice appears to be made separately, so this should not affect it, but I still need to confirm that 00 gets "am".

Hours 1–12 and 13–23 keep their current results. The minute parts and the substring parsing stay as they are, so short or non-numeric input still throws. Tests should cover "00:00"/"00:30" giving 12 with am on either side, "12:00" staying 12pm, and "13:30" to "09:05" still giving "1:30pm - 9:05am".